The principal email detail screen binds its views with ButterKnife, but several of those bindings point at view IDs that no longer match the layout IDs. This affects the moment list, the type label, the empty-data text, the scroll view, the upload rotate icon, the task content, more, teacher and time labels, and the nine photo slots. Because of the mismatch, the screen either fails to compile against the current R class or crashes on bind when a required view is missing. The bindings should resolve to the current layout IDs so the screen opens and shows its content again.

PricipalEmailDetailActivity uses @BindView fields whose resource IDs follow an older naming scheme: rv_activity_list, textActivityListItemType, noDataText, svScroll, img_photo_list_upload_anim, ic_content, ic_more, ic_teacher, ic_time, and activity_list_item_photo_one through activity_list_item_photo_nine. The other screens that share this detail layout family now bind the same kinds of views under different IDs. FeedBackDetailActivity binds rv_moment, text_activity_list_item_type, text_no_data, sv_scroll, img_photo_list_upload_rotate, iv_content, iv_time and photo_nine. FeedBackListActivity also binds img_photo_list_upload_rotate. So the layouts were probably renamed or unified, and this activity was left pointing at names that are gone. ButterKnife bindings are required by default, so a stale ID either breaks the build or throws when bind runs.

My fix is to change only the annotation IDs and keep the Java field names (rvActivityList, noDataText, svScroll, imgPhotoListUploadAnim, ivContent, photoOne and the rest) exactly as they are. The rest of the class refers to these fields, so renaming them would spread churn through code that is already correct. I could also put the old IDs back into the XML. That would split the naming again and break the sibling activities that already use the new names, so I won't. Fields whose IDs already match stay as they are: rv_task_all, ll_layout, text_upload_all, btn_collect, tv_refuse_detail, tv_collection_num, choose_bar, linear_photo_list_upload, img_video_play_one, rl_content_voice, and the middle and bottom photo containers.

There is one edge case to watch. FeedBackDetailActivity now maps ivContent to iv_content where it used btn_add before, and the time, more and teacher views follow an iv_ prefix even though they are TextViews. I need to make sure the layout this activity inflates really declares iv_content, iv_more, iv_teacher and iv_time as TextView-compatible views. If any of them is an ImageView, ButterKnife's cast will fail at runtime. The same check applies to photo_one through photo_nine, which must be RatioValueImageView, and to rv_moment, which must be a RecyclerView inside this activity's own layout, not only inside some included or shared layout. If the activity's layout is not the one that FeedBackDetailActivity inflates, I still need to check its includes.

Other activities are being aligned in the same sweep. MainWebActivity, ForgetPwdActivity and the feedback screens are among them. Any other reference to the old R.id names in this class, such as a findViewById call, an @OnClick annotation, or an adapter that looks up these IDs on an inflated item, would also break, so I'll search the file for each old name before I finish. Lint may also flag leftover unused IDs in the XML.

For verification, the key check is that the project compiles. Beyond that, an instrumented test that launches PricipalEmailDetailActivity with a sample detail should assert that ButterKnife.bind succeeds and that every bound field is non-null. A second test should confirm that the nine photo views and the text labels render the bean's content. Together these catch any ID that still points at a missing view or at a view of the wrong type.